Events that the SDK reports, such as download, finish, timed and typed ad events, should be stored and then uploaded in batches by a background thread, and only when the network is available. When the SDK's screens run in a process of their own, events should be handled right away instead. The event reporting code still hands events to the queue through its old entry point, so they do not reliably take this store-then-upload route. Every reporting path needs to go through the queue's current submission method, so that no ad event is lost or left behind.

Every reporting method in EventReporter ends the same way. It builds an Event, with Event.createWithJson, createWithExtra or createTimed, and calls AppContext.getEventQueue().add(event). Some methods then log or send tags for the device id. AppContext.getEventQueue() now returns an EventWorker<Event>, created lazily under a lock. In multi-process mode, where SdkFlags.isEnabled() is true, it is an ImmediateEventWorker. Otherwise it is an EventWorker built from a SqlEventStore, the shared EventProcessor, an UploadThread.UploadPolicy(10, 5000L) and a NetworkCheck that looks at NetworkUtil.getNetworkType. In both cases start() is called before the worker is returned.

The worker's entry point is post. Going by the AppContext comment, that is the path where an event is stored and later uploaded in batches. A call to add either would not compile against the worker or would skip that path. So I'm changing every call site in EventReporter from add to post. That covers the plain, video-url, named-event, typed, download, finish and timed reporters. I'm not adding a wrapper in EventReporter, because AppContext.getEventQueue() is already the single point that chooses between immediate and stored handling. Callers such as DownloadEventTracker.track, which goes through reportDownload, get the new behaviour without changing themselves. Everything else in these methods stays as it is: the JSON building, the tag and label handling tied to the device id, and the Logger calls.

One edge case needs a look. getEventQueue() reads the static context. If it runs before AppContext.init, SqlEventStore receives a null context. SdkFlags.isEnabled() also returns false without caching its answer, so the worker that gets built, and then cached, is the stored one even in multi-process mode. I should check that every reporting path runs only after initialisation. I also need to search the rest of the project for other callers of getEventQueue().add.

A test should pin down two things. In single-process mode, each reporter hands exactly one event to the worker, with the category, tag and key it passes to the Event factory. In multi-process mode, the same calls reach the ImmediateEventWorker. A third test should check that upload waits while the network check reports no network, and follows the upload policy values given here.